When an item fails to play, for example because its URL can't be reached or the stream is broken, the player stops entirely and the rest of the queue is abandoned. A failed item should be treated like a finished one, so playback continues with whatever comes next.

Right now PlayerService registers itself as the MediaPlayer's OnErrorListener. Its onError calls stop() and returns true. Returning true tells MediaPlayer the error is handled, so onCompletion never fires, and a single bad item ends playback. On Android, if there is no error listener or it returns false, MediaPlayer calls the OnCompletionListener instead. onCompletion already ends in an else branch that calls stop(), and the other branch probably advances to the next item. So the simplest fix is to stop implementing MediaPlayer.OnErrorListener, drop the setOnErrorListener call and delete onError, and let the framework route errors through onCompletion. I prefer that over keeping onError and calling onCompletion from it, which would just duplicate what the framework already does.

Errors can also arrive during preparation, when the state is still "buffering" and onPrepared never ran. onCompletion needs to cope with that, and the state reported to callbacks should not stay stuck at "buffering". I still need to check that. If the failing item is the last one, the else branch still stops. The IOException path around setDataSource is a separate try block and isn't touched by this. Related files may need updating as well. A test should trigger a playback error and check two things: the next item starts when one exists, and the service ends up stopped when none does.